Three failure paths in the third-party web page activity go unreported or hang. Saving a picture always shows "保存成功", even when the image could not be downloaded or written. A malformed share request from the page, such as one that is not JSON, fails silently, so the page never gets an answer. Compressing a large image can loop forever once quality cannot drop any further. Users and the page should be told about failures, and compression should always end.

Today the save handler downloads the bitmap with ImageUtils.returnBitMap, calls ImageUtils.saveImageShareXC without looking at its result, and then toasts "保存成功" unconditionally. I'll make the save depend on a non-null bitmap and on the boolean the save call returns. That assumes saveImageShareXC returns boolean, which I still need to confirm. The toast then picks between the success text and a string resource, R.string.image_save_fail, which probably has to be added to the resources. In the share flow, the catch block only prints the stack trace. If parsing the page's request throws, the page is never called back. I'll have it call onTakePicture with 'shareWx,02,分享失败', matching the failure format the page already expects. Sending the reply from the catch seems more robust than trying to validate every input up front.

The compression loop keeps going while the output is larger than maxKB and subtracts 10 from options each pass. If the image never gets that small, options goes to zero and then negative, and compress is called with a negative quality. I'll also require options > 0. The result may still be over maxKB, but the method returns instead of spinning. A test should send "not json" as a shareWx request and assert that the page receives exactly the failure callback.